When a Word table is selected, its panel (case 12) is a bare TableBorderPanel that cannot scroll. On a short screen, such as a phone turned sideways with the panel open, the border buttons fall off the bottom and cannot be reached. The table panel should scroll into sight the way the sheet's cell panel already does.

Today case 12 returns a `new TableBorderPanel(fragment, null, true)` directly. Case 5 goes through `cellPanel()`, which builds a fixed array of a CellStylePanel, a CellAlignPanel and a non-table TableBorderPanel. It then wraps them in an anonymous BasePanel that forwards `show()` and probably lays them out in a scrolling container. The table panel skips that wrapper, so it gets no scrolling. I could write a second wrapper just for tables, but `cellPanel` already does the job. The only thing tied to sheets is its hard-coded parts list. So I'll make it take its parts as a varargs `BasePanel...`. Case 5 will pass its three panels explicitly, and case 12 will pass only the table's TableBorderPanel. The doc comment needs to cover both uses. Any other caller of `cellPanel()` with no arguments still needs a check, because it would now quietly get an empty panel.

The wrapper must still forward lifecycle calls to a single part correctly, so the table's border behaviour shouldn't change. A test should open the table panel of an inserted 2-by-2 table. It picks a fill, a line colour, a line style and all borders, and checks that the TableProperty call still reaches the engine. Then it turns the screen to a short landscape size and checks that the border buttons can be scrolled into view and still work.